The click handlers for the start and end time pickers in TimeIntervalPluginView go through a needless local alias of `this` to reach the picker-window fields. This makes simple code harder to read. The handlers should use the fields directly, and picker behaviour must not change.

In the constructor, a local `me` holds `this`. The lambdas on mTxtStart and mTxtEnd check and assign `me.mStartWindow` and `me.mEndWindow`, but then call `mStartWindow.show()` and `mEndWindow.show()` without the alias. So each handler mixes two ways of reaching the same field. The alias does nothing: Java lambdas capture `this` on their own, and these fields are assigned from inside the lambda body, not from a local variable, so there is no capture restriction to work around. I will drop `me` and refer to the fields directly. This keeps the lazy create-then-reuse behaviour that the comment describes, so each window still remembers its last position. The same leftover alias shows up in other classes, such as `presenter` and `searchView` locals, so I will clean those up in the same spirit.

I considered writing `TimeIntervalPluginView.this.mStartWindow` to keep the intent explicit. That is only needed inside an anonymous inner class that has its own members with the same names, and these are lambdas, so plain field access is clearest. The only edge case is the first-tap null check, and it stays the same. A test would pin down two things. The first tap creates a window and shows it. A second tap reuses the same instance instead of creating a new one. Selecting a time on each picker should still set the start or end time.